The message and contact form misbehaves in three ways. First, when the form options change while the form is on screen, every text field keeps its old change watchers and gains new ones, so each keystroke fires the data-changed callbacks several times. Second, the message box's touch handling hands scrolling back to the page on the wrong touch events, not only when the finger lifts. Third, a name can be required even when the name field is not visible, so the user cannot submit. All three should behave as expected: one callback per edit, scroll hand-back on finger lift, no check on a hidden name.

In `BeaconFormView`, the setup that runs when the form options arrive only reruns when `currentFormOptions` differs from the stored value. The comment above it says this is meant to stop extra watchers from stacking. It only stops the stacking when the same options come in again. When the options really change, `setupEmailEditText`, `setupNameTextField`, `setupSubjectField` and the message setup each call `addTextChangedListener` with a fresh `FocusBasedTextWatcher`, and nothing removes the one added last time. After two different option sets, each field has two watchers, and `nameDataChanged`, `messageDataChanged` and the rest fire twice per edit.

The fix I want is to keep a reference to each watcher as I attach it, and at the top of the changed-options branch detach whatever is stored before attaching new ones. I'll store them in four nullable `TextWatcher` fields, one per input. Each setup site then assigns the new watcher and attaches it in the same expression. Another route would be clearing every listener on the `EditText`, but the platform gives no clean way to do that. It would also drop any listener that other code, such as the input layouts, might have added. Tracking only our own watchers is narrower and clearer. There is one edge case. If a field is now hidden, for example subject turned off, its old watcher is removed and no new one is added. The stored reference still points at the detached watcher, and calling `removeTextChangedListener` on it again later does nothing, so that is harmless. The name text is still set before its watcher is attached, so a prefilled value still does not fire the callback.

The touch listener on the message field asks the parent not to intercept touches while the user drags inside the text, then lets go on release. The current check is `event.action and MotionEvent.ACTION_UP != 0` together with the same test on `actionMasked`. In Kotlin the infix `and` binds tighter than `!=`, so this is a bit test against `ACTION_UP`'s value. It is true for any action whose code has that bit set, not just for `ACTION_UP`. Pointer-down events, for instance, also pass, so the parent gets scrolling back in the middle of a gesture. Comparing `event.actionMasked == MotionEvent.ACTION_UP` says what is meant and drops the pointer-index bits correctly. I'll leave the rest of the listener alone, including returning false so the `EditText` still handles the cursor.

For validation, `isNameValid` only looks at `currentFormOptions?.showName`. Judging by the prefill branch of `setupNameTextField`, there is probably a path where `showName` is true but `nameInputLayout` stays hidden. That is worth confirming. In that state an empty, invisible name makes the whole form invalid. I'll also require `nameInputLayout.visibility == View.VISIBLE` before insisting on text. The other checks, such as `isMessageValid`, I leave as they are.

No other file needs to change. The watcher class and the option model are used as they already exist, and the only new import is `android.text.TextWatcher`.

Tests should pin down four things. After setting up with one option set, then a different one, a single edit to each field fires its callback exactly once. A field that moves from shown to hidden stops firing callbacks. On the touch listener, `requestDisallowInterceptTouchEvent(false)` is called on `ACTION_UP` and not on a pointer-down or move. `isNameValid` returns true when `showName` is on but the name layout is hidden, and false when the layout is visible and empty.